Several identifiers in the HTTP response handling and message code are misspelled, for example faildModel, coe and toUSer. They make the code harder to read and search. Please correct the spellings without changing any runtime behaviour.

In the FAILED branch of OKHttpUIHandler's message handling, msg.obj is cast to OKHttpResponseModel and held in a local named faildModel. Its error code is looked up in OKHttp.RESPONSE_ERR. onErr then receives the mapped string, or "Err:" plus the code when the lookup returns null. onCodeErr receives the raw code and the mapped string, which may be null. Renaming the local to failedModel affects only that branch and leaves the logic alone. I am not restructuring the branch, because the goal is readability and not behaviour.

The same cleanup applies elsewhere. The privaVioErr overrides name their code parameter coe, and errCode is clearer. In MsgItem, the toUser-taking constructor's parameter is spelled toUSer. The icon constructor also contains "toUser = toUser;", which probably just assigns the field to itself, so dropping it should change nothing. Any test should only confirm that the onErr and onCodeErr arguments stay the same for mapped and unmapped codes.